When the missed-call alert screen closes itself, for example because it is paused, without telling the alert service whether it expired or was dismissed, the service never learns the alert is over. The ringtone can keep playing, and the remaining repeat alerts are never scheduled, so the sequence stalls. A screen that disappears this way should count as an expired alert: the sound stops, one alert is used up, and the next one follows after the usual interval. This must hold for every later alert too, not only the first.

Today the service learns an alert's fate only from the screen's messages. The value 1010 leads to alertExpired(), which stops mRingtone, decrements mRemainCount and queues mNextAlert if any alerts remain. The value 1011 leads to closeAlerts(), which stops the ringtone and updates the last-seen times. A screen that finishes itself on a pause sends neither message, so nothing stops the ringtone or advances the count, and the repeat chain ends quietly.

The one signal the service still gets is its binding going away, because the screen binds through mMessenger. I plan to override onUnbind and treat an unreported unbind as an expiry. A normal unbind after 1010 or 1011 must not run alertExpired() a second time, or mRemainCount would drop twice. So I keep a flag that is set just before MissedCallActivity.control() opens the screen and cleared in both alertExpired() and closeAlerts(). onUnbind calls alertExpired() only while the flag is still set. onUnbind has to return true. If it returns false, the system does not call onUnbind again when later alert screens rebind and then leave, so only the first screen would be covered.

The test should start the service and register its binder for bindService, with Robolectric's setComponentNameAndServiceForBindService. It should bring up the alert screen and then pause or finish it without sending 1010 or 1011. It should then check three things: the ringtone has stopped, one alert is used up, and the next alert arrives after the interval. It should also check that an unbind after a reported 1011 does not schedule another alert.